The restore-selection screen builds its security confirmation dialogs with builder calls whose names (u0, v0, t0, w0, z0, y0) say nothing about what they do. That makes the cover-data and WeChat-data warning dialogs hard to read and risky to edit. The dialog builder should be driven through its descriptively named methods, here and in the other helpers that use it. The dialogs must look and behave exactly as they do today.

Both dialogs in DeviceRestoreSelectionPageActivity come from CloudCommonDialogHelper.createSecurityDialogBuilder. Each one sets the same things through opaque single-letter calls: the checkbox starts unchecked, the checkbox is shown with the backup_security_check_text label, backup_continue_restore and backup_confirm are set as button labels, and a listener receives whichButton and isCheck. The first dialog forwards that listener to onCoverDataDialogClick and the second to onIncludeWxDialogClick. From the argument types and usage I read u0 as the checkbox checked state, v0 as whether the checkbox is shown, t0 as the checkbox text, w0 and z0 as the positive and negative labels, and y0 as the selection listener. I'll map them to setCheckBoxChecked, setHasCheckBox, setCheckBoxText, setPositiveButton, setNegativeButton and setOnSelectedListener. BackupDialogHelper gets the same treatment, with its v0(false) becoming setHasCheckBox(false).

This is a rename only, so the order of calls, the arguments and the listener lambdas stay as they are. The second dialog also calls setNegativeButton(R.string.cancel, null) after the builder is configured, and I leave that untouched. I still need to check that the named one-argument setPositiveButton and setNegativeButton overloads exist on COUISecurityAlertDialogBuilder and behave like the old calls. I also need to check how the later two-argument call interacts with the earlier label, so nothing changes. A test should confirm that both dialogs still show an unchecked checkbox with the same text and the same button labels, and that button presses reach the same click handlers with the checkbox state.